The enum verifier for SpicerackData's RecommendationTypeEnum.Type is declared against an unclear placeholder interface, not protobuf's own enum verifier contract. The protobuf runtime and the enum's internalGetVerifier need a real protobuf verifier, so the generated proto code compiles and links correctly.

Right now SpicerackData$RecommendationTypeEnum$Type$TypeVerifier implements an interface imported as unnamed.EnumDescriptor, and its INSTANCE singleton is typed the same way. The name is misleading: the class answers isInRange, which is exactly what com.google.protobuf.Internal.EnumVerifier defines. The owning enum is moving to Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, and its internalGetVerifier will return Internal.EnumVerifier. This verifier's INSTANCE has to match that type, or the enum will not compile.

I'll import com.google.protobuf.Internal and use the nested Internal.EnumVerifier for both the implements clause and the INSTANCE field. I'm not adding a local alias or a wrapper type, because the sibling verifiers (Genre, Channel, PlaybackMode, ProgramInfo and the rest) are converting to the same form. The private constructor and the isInRange logic stay as they are. A test should check that INSTANCE is an Internal.EnumVerifier, that internalGetVerifier returns INSTANCE, and that isInRange still accepts the defined numbers such as 0, 2 and 7 and rejects numbers with no mapped constant.